The top-up grid and the tap-to-pay flow misbehave after the user has been on the screen for a while. When the user changes the service, location or filter, results from earlier searches can come back and overwrite the list whenever the top-up data changes. Tapping a top-up can open the payment confirmation more than once: every later change to that top-up opens another one, and this keeps happening after the user leaves the screen. The list should show only the latest search's results. One tap should open exactly one confirmation, and nothing should keep reacting once the screen's view is gone.

Right now `loadTopUpsByLocation` and `loadTopUps` each ask the view model for a fresh LiveData and observe it with the fragment itself as owner. Nothing ever detaches the previous query. Every search therefore leaves one more live observer behind, and each of them calls `showTopUps` whenever its query emits. After a table change, whichever old query emits last wins, and the grid shows stale results. Using the fragment as owner also means these observers outlive the view, so a recreated view can pick up duplicates. The item click is worse. It observes `getTopUpClass(id)` with `getActivity()` as owner, so each tap adds an observer that lives as long as the activity. Each one builds a `Payment` and opens the confirmation on every emission, not just the first.

For the lists, I'll keep a single field holding the LiveData currently on display. Before starting a new query, I call `removeObservers(getViewLifecycleOwner())` on it, then replace it and observe the new one with the view lifecycle owner. A `switchMap` over query parameters inside `BillViewModel` would be cleaner in theory. But it changes the view model's API, which other fragments probably share, and sibling fragments need the same fix. Keeping the pattern local and identical across them is less risky. Removing all observers for that owner is fine here, because each list LiveData only ever has the one observer this fragment adds.

For the click, I'll hold the LiveData in a final local, observe it with the view lifecycle owner, and remove the observer at the top of `onChanged`. The first emission opens one confirmation and later row changes open none. If the view is destroyed before the data arrives, the lifecycle drops the observer and no confirmation opens, which seems right. `getViewLifecycleOwner()` throws when there is no view. I still need to check that both load methods are only called while the view exists, and not from `onCreate` or before the view is created.

Tests should cover a few cases. After switching queries and then changing the table, only the latest query's results should appear. One tap followed by an update to that row should open exactly one confirmation. After the view is recreated, a single table change should refresh the grid once, not several times.